MainActivity is hard to read because several names tell you nothing. The ScreenAdjustUtils helper is held in a field called `ga`. The InputBlock field is `ip`, which reads like an IP address in networking code. The layout for `layout_interval0` is stored in `llHanuan`. The stored channel read in onDestroy is `intTest`. ListenerCollection also exposes its menu listener as `Menu`, capitalised like a type.

Please rename these so each name says what it holds. Behaviour must not change: the same views get the same sizes, and the same listeners are wired up.

MainActivity builds its whole screen in onCreate. It creates a ScreenAdjustUtils from the display metrics and then calls it dozens of times through the field `ga`. Those calls go through linearLayoutSizeSet, linearLayoutSizeSetHeigh, textViewTextSizeSet and viewSizeSetLine to scale layouts, text and buttons by fractions of the screen. A reader meeting `ga.linearLayoutSizeSet(0.9f, 0.22f, llControlArea)` has no clue what `ga` is without scrolling up. The other names have the same problem. `ip` holds an InputBlock, but in a class full of Wi-Fi and IP handling it suggests an address. `llHanuan` is bound to `R.id.layout_interval0`, and why it has that name is unclear. `intTest` in onDestroy is really the channel stored under "SELECT CHANNEL".

The fix is a rename, with no restructuring. I call the helper `screenAdjust`, after its type, and the InputBlock field `inputBlock`. The layout becomes `llInterval0`, which matches its resource id and the `ll` prefix the other locals use. `intTest` becomes `storedChannel`, so the comparison with `selectChannelNow` reads as what it is. I could wrap the repeated sizing calls in a table or loop. That would shrink onCreate, but it mixes a behavioural refactor into what should be a trivially reviewable rename, so I leave it alone.

`listenerCollection.Menu` is the one name that crosses into another class. In ListenerCollection the field is declared as `Menu Menu=new Menu();`, so the field shares its name with its own type. I rename it to lowercase `menu`, matching its siblings `manual`, `backMenu` and `updata2`, and update the single use in MainActivity where btnMenu's click listener is set. Any other reference to that field elsewhere in the project still needs a look, because a missed one will not compile.

While I am in ScreenAdjustUtils I also clean up the local names inside its methods. viewSizeSetLine uses `linearLayout` for what is a LayoutParams. The other sizing methods all call theirs `Scrollparams`, though no scroll view is involved. I rename them to `linearParams` and `params`. These are locals, so nothing outside changes. I keep the method bodies otherwise the same. linearLayoutSizeSet and relativeLayoutSizeSet still build fresh params, and the doc comments warn that this drops weight, gravity, rules and margins.

There are edge cases to watch. `inputBlock` must not clash with any existing local or parameter in MainActivity; I need to check every use of the old `ip` field across the class. The onDestroy logic must stay exactly as it is. It reads "SELECT CHANNEL" with default `ConstData.CHANNAL0` and writes only when the value differs from `selectChannelNow`. Only the variable name moves. String keys, resource ids and every scale factor stay untouched.

There is little to test beyond compiling, since nothing observable should move. A useful check is that the app builds cleanly and that the main and settings pages lay out at the same proportions as before. It should also confirm that the menu button still switches pages through the renamed listener, and that the saved channel is still written on destroy only when it has changed. If there are UI tests that check view sizes, running them unchanged would show the renames had no effect.